A saved folder can't be downloaded for offline listening in one step. Today a user has to download its songs one at a time. The user wants to download every song of a folder at once, so they all appear on the downloads page.

FolderRepository already has per-folder helpers such as countSongs and getSongCount, which ask the song DAO about one folder. Nothing there turns a folder into downloads, though. DownloadStore takes one song at a time, and whatever feeds the downloads page is probably what it writes to. I mean to add a repository-level call that gathers the folder's songs and hands each one to DownloadStore.download. That keeps the folder page's action thin and matches how the rest of the repository wraps the DAO.

To gather the songs I reuse getTracksPage(0, Int.MAX_VALUE) and filter by folderId. The reworked DriveApi reads the library the same way, so I stay with that rather than adding a DAO query. It loads the whole library into memory, which is acceptable for now. An empty folder simply downloads nothing. DownloadStore's handling of songs already downloaded still needs a look. A test should insert songs into two folders, download one folder, and check that exactly that folder's songs reach the downloads list.